The request-failure callbacks in the doctor and patient screens are passed as bare lambdas taking an ErrorInfo. Once a second error-callback type with the same shape exists, these calls become ambiguous and stop compiling. They should compile again and behave as before.

Right now this activity calls subscribe twice: once when it loads the doctor info and once when it submits. Both times the failure handler is an untyped lambda, and the compiler infers it as OnError. The handler calls info.show() and then WaitDialog.dismiss(). I am adding a sub-interface of OnError for callbacks that receive the parsed ErrorInfo. It probably shows up as another possible target for these subscribe calls. When that happens, a lambda with one ErrorInfo parameter fits both types, so the call is ambiguous. The same goes for explicitly typed lambdas and for ErrorInfo::show.

My fix is to cast each handler to (OnError) and import OnError. That keeps the exact handler body and the dispatch path it already uses. Renaming overloads would also work, but it would touch the HTTP layer and every caller. I have already gone through the other call sites across the project, because each one needs the same cast. A test should check two things. First, the project compiles. Second, on failure both handlers here still show the error and dismiss the wait dialog.